In the "my" tab fragment, the field holding the inflated root view is named `nContentView`. Every other view field in the class uses the `m` prefix: `mActivity`, `mBtSetting`, `mImgHeader`, `mTvName`, `mTvSchool`. This one looks like a typo and stands out when reading or searching the class. The field should follow the same member-naming convention as its neighbours, and the fragment should behave exactly as it does today.

Right now `onCreateView` checks whether `nContentView` is null. The first time, it inflates `fragment_main_my` into it, wires click listeners on the header, order, help and setting views, and looks up the header image, name and school views. On later calls it returns the same cached view. The `n` prefix is out of line with every other field here, which all use `m`. It is probably a slip of the key, and it makes the root view look like something other than an ordinary member field.

The fix is a plain rename of the field to `mContentView`, applied to every use. That covers the declaration, the null check, the inflate assignment, each `findViewById` call made through it and the return. I'm renaming rather than adding an accessor or restructuring the caching, because nothing about the behaviour needs to change. The lazy-inflate-once logic, the listeners and the lookups all stay as they are. The field has package-private access, so other code in the same package could in principle touch `nContentView`. That still needs a quick search, along with any other uses further down this file outside `onCreateView`. A test would only need to confirm that repeated `onCreateView` calls still return the same view instance with the click listeners attached. Compiling the project is the main check that no reference was missed.